The sub panel view for a report type holds panelType and reportSource as public fields, yet the page looks the same for every panel type and report source. The controller sends the source. Stop the view from carrying or exposing these values, so the controller is the one owner of that state.

SubPanelView takes panelType and reportSource in its constructor and stores both as public final fields. The comment says reportSource is sent with the report. Nothing in the view's own rendering reads either value. Only compact changes anything, by hiding the title. So the fields only let outside code read report state off a view. The controller is what actually sends the report, so it should hold that state. I drop the fields and their assignments. I keep the constructor signature so that callers still compile, and I move the explanation into the constructor doc: the page looks the same on either kind of panel, and the controller sends reportSource.

The remaining work is in other files. Every place that reads view.panelType or view.reportSource, probably in the controller or the panel that creates these views, still needs a look. Each one has to get the value from its own source. A test should check that the submitted report still carries the same reportSource, for example 4 in navigation, and that compact still hides the title.